String resources in the core module are referenced through a class called StringResources2. The trailing "2" is unclear and looks like a leftover, and it is used all over the codebase: auth, registration, analytics, the main activity, and tests. The references should go through the plainly named StringResources class instead, so the naming is consistent with siblings like PluralResources and ArrayRes. Behaviour must not change. Customer id, consumer key and secret, and dialog strings must resolve exactly as before.

In this auth class, the password-reset form, buildLoginRequest, and the HMAC signature all pull values through StringResources2. The form takes customer_id. The login request takes consumer_key and customer_id. The signature takes consumer_secret. The fix here is purely a rename: switch the import to com.cyvitia.core.StringResources and update each reference. The resource field names and the surrounding logic stay as they are, including the unsigned form map, version "3", and the rethrow as IllegalStateException. I'm not adding an alias or a deprecated subclass to bridge the two names. A clean rename keeps one source of truth, and a half-migrated state would only invite new uses of the old name.

The same replacement has to happen everywhere StringResources2 is imported: RegisterApi, Analytics, MainActivityBase, the AppTest helper, and probably more files. The class itself also needs renaming or consolidating in core, and I still need to check that StringResources exposes every field used here, such as customer_id, consumer_key, consumer_secret, kissmetrics_api_key and app_name. A compile catches any missed reference. Tests should pin down that login and register requests carry the same custid and consumerkey as before, and that the signature computed from consumer_secret is unchanged. The AppTest login helper reads customer_id but builds its own login JSON, so it does not exercise that path.